The clock-drift demo methods in DemoActivity (reportClockDrift1 through reportClockDrift4) read the wall clock again in every condition. That makes the printed message inconsistent. If the clock ticks between the reads, "Ok, time still moving forward" can print even though the first later reading matched the start. The methods should compare the start time against one later sample, so the three messages split that single comparison cleanly. The javadoc should then stop describing a fresh read per branch. The same pattern appears in several other demo classes and should be fixed the same way there.

Each reportClockDrift method stores t1 from System.currentTimeMillis(). The first condition then calls currentTimeMillis() again, and the else-if calls it a third time. The less-than test and the equality test therefore look at two different samples. Suppose the first sample equals t1 and the millisecond rolls over before the second call. The equality check then fails and control reaches the final else. The three branches do not partition any one observation, so "Time stood still!" gets under-reported. The javadoc on reportClockDrift1 even says that each branch reads the clock again, so the behaviour is documented, but it is still a logic slip.

I want one later reading, stored in a local (now), and both comparisons made against it. Then exactly one branch reflects a single comparison of now with t1. Reusing the first call's value inside the condition would be awkward in Java. A local is the plain way to do it and keeps the if/else-if/else shape and the messages unchanged. The backward case still only happens when the wall clock is set back between the two reads. The equality case still just means both reads fell in the same millisecond.

The javadoc has to drop the sentence about each branch reading the clock again. The rest about a backward change and same-millisecond reads still holds. The identical blocks in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper need the same edit and comment cleanup, and other files probably do too. A test can't easily force timing. It would be best with an injectable clock, asserting that equal readings always print "Time stood still!", that a smaller one prints the time-travel line, and that currentTimeMillis is sampled exactly twice.